Several names in the vehicle map and vehicle info code mislead readers. In the vehicle info view, the field that holds the pending vehicle info request is named as if it held the vehicle info itself. The request's parameter is called vehNo, but it is really a device number. Nearby code also spells "plate" as "plant". Rename these so the code reads correctly, without changing behaviour.

In VehInfoView, the Disposable for the pending getVehicleInfo call is stored in a field named vehInfo. Next to loopRequest, that name suggests it holds vehicle data rather than a subscription to cancel. I want to rename it vehInfoRequest so it matches loopRequest. getVehInfo's parameter is called vehNo, but what it carries is probably a device number, since markers elsewhere are keyed by deviceNo. Renaming it deviceNo makes the call site clearer. The comment about disposing the previous request stays accurate, and the field is still disposed both before each new request and in onDestroyView.

This is part of a wider naming cleanup, so I don't add any new abstractions. The same pass fixes "plantNo" to "plateNo" in MapActivity and TaskDetailActivity. The "plateNo" intent extra key was already spelled correctly, so nothing that passes data between screens changes. The other renames are in MapActivity.addVeh, SPUtils.findPreference and DialogUtil's selection lists. No test needs to change, because behaviour is identical. A compile plus a quick check that the vehicle info still polls and is disposed on destroy is enough.